The reports view leaks graphics resources. Each time a chart is built it creates a new font and new colours, and the plot line colours are created again as well. None of these are ever released, so opening reports again and again slowly uses up system handles. Separately, the default query range for the first report ("today") keeps the milliseconds of the current clock time at both ends. Records from the very start and the very end of the day can therefore fall outside the range. The range should cover the whole day, and reopening reports should not use more and more handles.

Right now `blankChart` builds a fresh Tahoma 8 italic `Font` and a fresh blue `Color` on `Display.getDefault()` every time it is called. The setup code that fills `chartLineColors` makes three new `Color` objects, and the three `blankChart` calls each pass in yet another new `Color` for the line. Each of these holds a native handle, and I don't see anything that disposes them. So every rebuild of the charts, and every new instance of the view, leaves handles behind.

I could track these objects and dispose them in a dispose listener on the composite. But the values are fixed constants, and several of them are the same RGB triple created twice: the comment says the `blankChart` line colours repeat `chartLineColors`. Going through `SWTResourceManager.getColor` and `getFont` gives one cached instance per RGB or font description. That removes the duplicates, and memory no longer grows with the number of charts. The catch is that cached resources must not be disposed by whoever asks for them. I still need to look for any code that calls `dispose()` on `chartLineColors`, on the chart font, or on colours passed into `blankChart`. Disposing a shared instance would break every later chart. I also need to confirm the resource manager class is imported and available where this file lives.

The date fix is a separate problem. When `calQueryFrom` is null, both calendars are set from `System.currentTimeMillis()`, and only hour, minute and second are forced. The comment even admits that the milliseconds keep the current value. So the start is something like 00:00:00.437, and a record stamped in the first fraction of a second after midnight is excluded. The end is 23:59:59 plus the same leftover milliseconds, which drops records in the last part of that second. Setting `MILLISECOND` to 0 on the start and 999 on the end makes the range exactly one whole day. I'll rewrite the comment to match. This path only runs the first time, so ranges the user chooses later are unaffected.

Among the other fixes, the copy count is now read from the spinner's selection instead of parsing its text. Parsing fails when the user deletes the text. The busy spinner's wait loop also needs to stop when its worker thread has died. The two dialogs need to treat a click on the title-bar close button as a cancel, and keep their shell alive so the caller can still read the result and close it. Two of these get their own test: a spinner emptied by typing still reports the stored count, and dialogs closed from the title bar return `SWT.CANCEL`.

For this file, a test should check that the default range runs from exactly 00:00:00.000 to 23:59:59.999 of the current day. It should also check that creating the chart area twice gives back the same `Color` instances for the same RGB, rather than new ones. If handle counts can be observed, repeatedly building the view should not increase them.